The favourites ("collect") records store a community id in a field called productName and a goods id in one called specDesc. Every lookup, delete and sort has to use these misleading names, for example matching productName against a community id. The stored columns should be named for what they hold: community id, goods id and collection time. Finding, removing and paging favourites must keep working.

Today CartGoods declares productName, specDesc and collectTime with a bare @Column, so each table column takes the field's name. The queries then repeat those names as raw strings. ProductDetailActivity finds a favourite with where("productName", "=", communityId).and("specDesc", ...). MyCollectActivity deletes by "specDesc" and pages with orderBy("collectTime"). Meanwhile MyCollectActivity already builds a WhereBuilder on "sqId" and ProductDetailActivity one on "goodsid", names that suggest what the columns ought to be called. I will keep the Java fields and their getters and setters, since other callers probably use them, and give the columns explicit names through @Column(column = ...): sqId, goodsid and collectiontime.

After that, every string that names a CartGoods column must move to the new name. That covers the delete where clause and both orderBy branches here, plus the delete and the findFirst in ProductDetailActivity. Other callers still need a grep. Existing installs already have a table with the old column names, so whether the DB layer migrates or recreates it still needs a look. A test should save a favourite, find it by sqId and goodsid, page it by collectiontime, and confirm that deleting by goodsid removes it.